When the song player screen is closed without the back button, for example by rotation or by the system reclaiming it, it keeps its media stream alive and its 100 ms progress ticker keeps running. This leaks an audio stream and keeps work going on the UI thread for a screen that no longer exists. Destroying the player screen should always release its stream and stop its ticker, whatever the cause. There should also be a test that guards this for the online songs flow.

Right now PlayerActivity builds its ticker from a local Handler that reposts itself every 100 ms on the UI thread. Nothing ever removes it, so it keeps calling back after finish, and only a null check keeps it from touching a released player. Cleanup seems to happen on the back path only. Ending any other way leaves the MediaPlayer unreleased and the handler still busy. The static NetworkChangeReceiver.mListener also keeps pointing at the dead activity, and audio focus is never given up.

The fix belongs in onDestroy, because that runs however the activity ends. Back-button handling is not enough. The handler has to become a field so onDestroy can remove its callbacks. A public field also lets the test ask the handler directly whether anything is still queued. The focus request (O and later) or the listener (before O) needs keeping too, so it can be abandoned. onDestroy should also clear mListener, probably only if it still points at this activity, since a newer instance may have replaced it. Releasing must cope with a player the back path has already released and set to null. BirthDaySongActivity has the same pattern with two preview players and a delayed voice start, so it gets the same treatment and its own test.

For the test in OnlineSongsTest, openPlayer has to keep the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. That is exactly the non-back path. The test should grab the MediaPlayer before destroy, then check two things: the ShadowMediaPlayer state is END, and the handler has no messages or callbacks left.